The GetValidTerms error comes out wrong. When a List and a ColumnName are not both given, the translated message tells the user that a List and an ItemId are required. ItemId is the attachments requirement, so users are sent after the wrong parameter. The message should name ColumnName.

The ErrorMessages table maps each English key to a translated text. The key "Both a List and an ColumnName must be specified to return GetValidTerms." is mapped to a value that says "ItemId" instead. That value was probably copied from the attachments entry just above it and never edited. So anyone whose language goes through this table reads the wrong required parameter. The fix is to make the value say ColumnName. Several neighbouring entries keep the English text as their value, and I'll do the same here, echoing the key exactly. I won't write a Japanese translation now. I'm leaving the key itself alone, grammar slip "an ColumnName" included, because callers probably look the message up by that exact string. Changing it would quietly break the lookup.

A test should set the default locale to Japanese. It should call ErrorMessages.INSTANCE.translate with Localizer.LOCALIZED_LANGUAGE and this key. It should then assert that the result matches the ColumnName text word for word and does not mention ItemId.